The registration class that requests a verification token is called TokenRequestTask2. The trailing "2" says nothing about what the class does, and it suggests an older or duplicate version exists. Anyone reading the registration flow has to open the class to learn its purpose. I want the class to carry a descriptive name that reflects its role in SMS-based registration. Callers should keep the same behaviour, and every reference should follow the new name.

Right now the registration method in XMPPClient reads "country_code" from the "Cliyp" shared preferences, which may be null. It stores the number as tempUsername and saves the listener in sendContactIdToServerListener. Then it builds a TokenRequestTask2 from the base context, the country ISO code, the ddi, itself as the ContactIdListener, and accountId, and executes it. The class posts a get_token request and reports a status code back to the listener, and this call sits right next to the SMS observer registration. I'm naming it SmsTokenRequestTask, which says what it does and drops the meaningless suffix.

This is a pure rename. The constructor signature and the execute call keep their shape, and the fields and parse behaviour stay as they are, including the -999 default status. In this file I only need to change the import, the constructor call, and the comment about the null country code passed to the task. The class file itself moves to match the new name. Other references in the project, such as further call sites or manifest and proguard entries, still need a search so nothing points at the old name. There is no logic to test. A compile, plus one registration run that confirms the listener still receives the status, is enough.